Stopping a load never reaches a song that is loading: stopLoad looks tasks up by type and song id, but nothing registers them. Separately, when song info and URLs arrive but a file download fails, the caller's listener hears nothing. Callers need stops to work and failures reported.

In NormalObb, the finish step runs only when results.success(4) holds. Otherwise the task just logs "error". So when main and downloadJce succeed but the file download fails, onObbProcedureFinish is never called, and the listener never learns of the missing file. I'll call the finish step in exactly that case: main true, downloadJce true, download false. It probably reports the missing file through onError. I'll leave other failure combinations alone, since the handler for the failing step may already report those.

For stopping, IxviToManager needs to keep each created task in tasksByType. Task then has to be an IxviToTask, with getId, stop mapped to stopHandle, and setListener. The base getId returns an empty string. NormalObb and NoNetObb return data.tag (empty if null); the Task base comment says registered tasks give their song mid. Their setListener sets data.listenerProxy. A test should load a song whose file fetch fails and expect onError. It should also check that stopping by mid reaches the running task.